BookResourcePopup no longer builds against the current code. The click handler has moved to the app.click package, the adapter's selected-position field has been renamed, and the popup still calls a utility class with a meaningless name. The popup should compile again and read clearly, and it should behave exactly as it does today.

The popup imports PopupClickHandler from the old click package. It checks whether the saved resource list is empty with h_2.J, and in refreshData it writes the selection into adapter.selectedPosition. The handler now lives in app.click. BookResourceAdapter's field is now called index, and ActivityHolder's click branch for this popup writes index too, so both places must agree. The intent of h_2.J is clear from the comment: when the saved list is empty, every default is stored. CollectionUtils.isEmpty expresses that same check, and ClassifyLabelPopup is moving to the same call. One trap is that ClassifyLabelPopup's adapters name the field selectPosition, not index, so I can't copy that name across.

Behaviour must not change. It needs to be confirmed that isEmpty treats null the same way h_2.J does, so a null saved list still triggers the defaults. A test should pin two things: an empty store is seeded with the defaults and returns them, and refreshData selects the index of the stored content.